Checking the app flavor is inconsistent and verbose: some code calls `appFlavor.isPro()` and other code calls free-standing helpers like `isPro(appFlavor)` or `isTripPlans(appFlavor)`. Flavor checks should read the same way everywhere, as plain properties on the flavor, so Pro/Free branching stays easy to read and maintain.

In `ViewableAsTripUser`, `shouldFilterEvents` and `shouldShowViewingAsView` branch on `appFlavor.isPro()` as a method call. Elsewhere, `BaseActivity` and `SplashActivity` use top-level helpers that take the flavor as an argument. The flavor API is being changed to expose `isPro` and `isTripPlans` as properties. Once that lands, every call site has to switch to property access or it will not compile. Keeping the old function forms alongside the properties would only keep the inconsistency, so I am updating each caller instead.

Here the change is just `appFlavor.isPro()` becoming `appFlavor.isPro`. The branch logic stays the same: Pro filters when viewing as another user, and Free filters for non-Pro trips when a viewing-as user is set. Other call sites, including `isAssignableToTripMember` in the splash code, probably need the same treatment, and I should search the project for any leftovers. Tests should confirm that both functions return the same results for Pro and Free flavors as before.